Our test classes each create seed records the same long way: build a new dynamic object for an entity, set a few fields one by one, then save it through the test fixture. Every class has grown its own small private helper for this, such as `license`, `failLog`, `seed` or `partnerRow`, each a little different. Setting up a record with a handful of fields should take a single, uniform call, so the tests read as data rather than plumbing.

Right now `license` in `UserSynToYptTaskTest` calls `BusinessDataServiceHelper.newDynamicObject("lic_license")`, sets `prodinstcode` and passes the object to `Fixture.save`. `failLog` does the same for `bos_user_syntoyptfaillog` with `user` and `reason` "old", and it is used at only one call site. `UserEditPagePluginTest`, `UserSaveOperationTest`, `UserStatusOperationTest` and `RepRelSaveValidatorTest` have near copies. I'll give `Fixture` one helper that takes an entity name and alternating field/value pairs, saves the object and returns it. That one shape covers every variant: no id, an explicit id, one field or several. I'd rather do that than keep per-class helpers with fixed arities, because those are what keep getting duplicated. `license` stays as a thin wrapper since its name still says something. `failLog` goes away and is replaced by an inline call at its single use. The `BusinessDataServiceHelper` import then drops from this file.

There are a few edge cases. Values are no longer coerced through a typed parameter, so I pass `100L` rather than `100` for `user` to keep the same Long that `failLog(long)` used to hand over. The helper should probably reject an odd number of varargs. The existing assertions on failure-log reasons and on which users sync are what pin the behaviour down. They should pass unchanged, and that shows the records built this way match the ones built before.